The meeting-concern DAO implementation has fallen out of step with the model and the DAO interface. The entity now exposes its boolean flags Kotlin-style (owner, disabled and deleted as "is…" properties) and names its key field differently. The shared DAO interface has renamed its raw-query and Rx methods. `exists` and the string-column query now take any `SupportSQLiteQuery`. The implementation has to compile against those names again. What it stores and reads must not change: the same columns, the same null handling and the same soft-delete behaviour. Existing data and callers must keep working.

Right now the insert and update adapters read the entity's flags through `getIsOwner()`, `getIsDisabled()` and `getIsDeleted()`. The key comes straight from the public `id` field, and the cursor readers write back into `id` and call `setIsDeleted`. The class also overrides `countByQuery`, `findFirst`, `getFirstColumnValues`, `existsByQuery`, `findFirstAsync`, `insertCompletable` and `insertAllCompletable`. Two of those take `SimpleSQLiteQuery`. None of these names match the entity or the interface any more, so every one has to follow.

The entity side has moved to Kotlin boolean properties named `isOwner`, `isDisabled` and `isDeleted`. For a property whose name starts with "is", the JVM getter keeps that name and the setter drops the prefix. From Java, that gives `isDeleted()` and `setDeleted(...)`. The key field is now `primaryKey`, still read and assigned directly. The sibling DAOs for meetings, activities and chapters get the same treatment, which tells me this is a project-wide rename and not a local fix. On the interface side, the raw-query and Rx methods now have shorter names, such as `count`, `findOne`, `queryStrings`, `exists`, `findSingle`, `insertRx` and `insertAllRx`.

I could keep the old names alive on the entity with `@JvmName` or deprecated forwarding getters, and leave this class alone. I'd rather not, because that leaves two spellings of every flag and hides the rename from readers of the DAOs. The `@Override` annotations already turn every mismatch into a compile error, so following the new names is mechanical and easy to check. For the two query methods, widening the parameter to `SupportSQLiteQuery` is harmless. `SimpleSQLiteQuery` implements it, and `DBUtil.query` already takes the wider type, so callers passing a `SimpleSQLiteQuery` still compile.

The behaviour has to stay exactly as it is. A null flag still binds SQL NULL rather than 0, so the `isDeleted = 0` filters keep excluding such rows. A null `primaryKey` still binds NULL at positions 11 and 1. On insert, that lets SQLite assign a rowid if the key is the integer primary key. In the update's WHERE clause at position 15, it still matches nothing. The cursor code still guards on `_cursorIndexOfId != -1` in the single-row mapper. The statement positions don't move. I also need to confirm that the entity's `primaryKey` field keeps the same column name through its column annotation. If the column name changed, the `_cursorIndexOfId` lookups and the stored schema would disagree, and that would need a migration rather than a rename.

Beyond this file, everything that calls the old DAO method names needs updating: repositories, sync code, anything subscribing to `insertCompletable`. So does any code touching `.id` or `getIsDeleted()` on the entities. The other hand-written DAOs need the same pass if they aren't already done. Anything that reflects on field names, such as JSON mapping of `id`, probably needs a look too, since a serializer keyed on the field name could change its output.

A test should do a round trip of a `KtMeetingConcern` with each flag set to true, false and null. It should check that the flags come back the same and that a null `isDeleted` row doesn't appear in the filtered list queries. It should check that inserting with a null key fills `primaryKey` on read, and that an update with a null key changes no rows. It should also call `exists` and `queryStrings` with a plain `SimpleSQLiteQuery`. That confirms the widened signature still accepts it and that `count`, `findOne` and `findSingle` return what the old methods did.